Privilege messages that carry medals sometimes show the wrong medal icons. Medal images load asynchronously. If a load finishes after the shower has moved on to the next privilege message, its icon gets spliced into the new message's text. The result is stray or misplaced medals on an unrelated entry. A late image load should only ever affect the message it was requested for, and should be dropped once a newer message has replaced the text.

Today setMedalImage starts one asynchronous image load per medal item. When a load completes, the callback sizes the drawable and rebuilds the spans from the content view's current text. Its only guard is that mContainView and mContentView are still non-null, which covers completion after unInit. Nothing ties the callback to the message that requested it. When the show routine sets mWorking and pulls the next task with getTask, a slow load from the previous message can still land. Because it rebuilds from whatever text is in the view and uses its captured index and startIndex, it pastes an old medal into the new message.

I'll keep an integer sequence on the shower and increment it each time a new show begins, right after mWorking is set. setMedalImage captures the current value into a final local, and the callback returns early if the captured value no longer matches, alongside the existing null checks. A counter is lighter than cancelling loads through the image loader, and cancellation may not be reliable. It also lets loads from the same message keep composing with each other, since they share one sequence value. The counter is bumped before the null-task return, so an empty queue still invalidates pending loads, which is harmless. A test should start a message with a medal, hold its load, show a second message, then complete the first load and assert the second message's text has no medal span from it.